Tapping the home or away highest-score card in the championship statistics view crashes the app whenever that statistic has no associated match. Tapping a card with no match should simply do nothing, so that browsing statistics for championships with incomplete data stays crash-free.

In onClick, both the first_container and second_container branches call getHomeTeamHeighestScoreMatch() or getAwayTeamHeighestScoreMatch() on championshipStatistics and immediately dereference the result with getMatchId() to start the match details activity. The comment only guarantees that championshipStatistics itself is set, because the listener is attached inside bindDate. Nothing guarantees the individual highest-score match objects exist, so a championship without one probably yields null and a NullPointerException on tap.

I guard each branch with a null check on the specific match and skip navigation when it is absent. I'm keeping the guard at the click site rather than hiding or disabling the containers in bindDate. The listener already depends on bindDate, and a local check covers both branches with the least change. A test should pin down that a tap on either container with a null match neither crashes nor starts an activity, and that a non-null match still opens details with its matchId and 0.